The DAO implementation builds its `IN (...)` placeholder list through a `CompanyConstraint.appendPlaceholders` helper imported from `constraint`. This couples generated query code to a separate package. Instead, it should rely on Room's own utilities. The SQL text and the bound argument count must come out exactly as they do today.

Right now UserCommandDAO_Impl calls `CompanyConstraint.appendPlaceholders(__mapKeySet, _stringBuilder, ")")` to build the `USER_ACTION_TABLE` lookup. That one call appends the placeholders and the closing parenthesis, and its return value becomes `_inputSize`. The comment says that count has to equal the number of keys bound later, because it sizes `RoomSQLiteQuery.acquire`. The sibling DAOs use the same helper, but from different packages (`sqlutil`, `sql`), so I'm moving them all off it together. The file already imports `androidx.room.util.StringUtil`, so I can write the three steps out directly. First, `_inputSize = __mapKeySet.size()`. Then `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`. Then append `")"`. After that I drop the `constraint.CompanyConstraint` import.

This keeps the argument count tied to the key set by construction, so the invariant in the comment no longer depends on what a helper happens to return. A test should check that for one and for several keys the SQL ends with the right number of `?` followed by `)`, and that `_argCount` equals the key count. The empty-key-set case probably needs a look.